When notification muting is turned on, the night clock screen lowers the notification volume. Leaving the screen with Back or the Exit menu item kills the whole process, so the volume (and vibration) is never restored. The phone stays silent for notifications afterwards. Leaving the screen should bring back the user's earlier notification volume.

Right now GeceSaati's onBackPressed and its MENU_EXIT branch both call System.exit(0). That kills the process right away, so onStop never runs. onStop is where the muted notification volume and vibration get put back, so the user's notification volume stays at zero. The fix is to call finish() in both places. That way the normal lifecycle runs onStop and restores the settings. I'd rather do that than copy the restore code into each exit path.

Once the activity really finishes instead of the process dying, teardown matters. I'll add an onDestroy that unregisters mIntentReceiver and destroys interstitialAd if there is one, so a finished activity doesn't leak its receiver.

The test sets the notification stream to 5 and turns on notificationMute. It then starts the screen, presses Back, and checks that it is finishing and that the volume is 5 again after stop and destroy. It then starts the screen again, checks that the volume is 0 while muted, clicks MENU_EXIT, and checks the same restore.